When binding a phone number fails and the server's reply has no "error" field, or the reply cannot be parsed, the user gets no feedback at all. The default "手机绑定失败" message never appears. Any failed bind should always show the user a failure alert.

In the failure branch, BindPhoneHandler reads the message with json_data.getString("error") and then falls back to "手机绑定失败" when that is null. getString throws when the key is missing, so the fallback can never run. The exception goes to the catch block, which only prints a stack trace, and the user is left with no alert. The same silent path is taken for any other parse failure, such as a non-JSON body. I am switching to optString("error", null), which returns the given default for a missing key, so the existing null check becomes reachable. I am not wrapping the call in a separate try, because optString keeps the flow linear and matches the null check that is already there. The catch block should also show a "失败" alert saying "手机绑定失败", so a parse error is no longer invisible.

The sibling login, network-login and password handlers use the same getString pattern, and the login, network-login and activation handlers have silent catches. I am fixing those the same way so that failure handling stays consistent across them. A test should pin down two cases. A non-success reply without "error" should produce the default bind-failure alert. An unparseable body should produce the catch-block alert rather than nothing.